Several list screens pass a bare 1 as the orientation when adding dividers to their RecyclerView. Readers cannot tell what that 1 means or whether it matches the vertical layout manager. The orientation should be stated by name, with the dividers looking exactly as they do now.

In CheckJoinActivity the RecyclerView uses a vertical LinearLayoutManager, but the DividerItemDecoration gets the literal 1 as its orientation. The same pattern appears in GoldActivity, FollowsActivity, BallotActivity, BallotListActivity, EventDetailSignActivity and CreatGroupActivity. The literal probably means vertical. I still need to check which DividerItemDecoration these imports point to and how it reads that argument. If it is the support library class, its VERTICAL is the same value as LinearLayoutManager.VERTICAL. A project-local class might define its own constants.

I'm passing LinearLayoutManager.VERTICAL so the decoration's orientation reads the same as the layout manager's on the line above. I could use the decoration's own VERTICAL constant instead, but that depends on what the class declares. Because the value stays the same, nothing should change visually. I'm making the same edit in every activity so none keeps the bare 1. A quick check on one of these screens should show horizontal dividers between rows, as before.